The static initializers that set up delegated-property metadata in EmojiResources, and in similar classes across the project, hand each property reference to a class lookup and not to property registration. The registration step is lost, so these references should be registered as properties.

In the static block of EmojiResources, a PropertyReference1Impl is built for mIdsArr and another for mCodeArr. Each is then passed to Reflection.getOrCreateKotlinClass, which expects a class and not a property reference. That return value is discarded, so the call does nothing useful. The property is never routed through Reflection.property1, which is the registration step for a one-receiver property reference. The $$delegatedProperties array still gets the raw references. Anything that later depends on the references having gone through property registration probably sees unregistered objects.

The fix is to call Reflection.property1 on each reference in place of the class lookup. The variable names, the descriptor strings and the array contents stay as they are. The same wrong call shows up in RelationshipChainPresenter, CacheRequest's Companion and SoftKeyBoardListener, and likely elsewhere, so I'll search the project for getOrCreateKotlinClass being called with a property reference and fix each one. A test should load the class and check that each element of $$delegatedProperties reports the expected property name.